The player screens, including the Cantonese-drama (粤语剧) player, talk to the video player library and the pull-to-refresh layout through short names that say nothing: Jzvd.K(), Jzvd.j(), Jzvd.b(), fields like Jzvd.J and videoPlayer.e, a listener JzvdStd.e_2 with methods t() and c(), and a footer typed as j. Nobody can tell what these calls do, and they break as soon as the libraries are used under their normal public API. These screens should use the libraries' ordinary descriptive API. Playback, fullscreen, casting, lifecycle and back-press behaviour must stay exactly as they are now.

This activity sets up a JzvdStd player, sets three static options on Jzvd, and installs a media interface. It implements a player listener with two callbacks and wires lifecycle, back-press and cast handling into the player. Every one of these touchpoints goes through an unclear name. The static method Jzvd.K() is called from onDestroy, from the reset path before a new source, and from the cast handler. A static field, also named Jzvd.K, is set to 1 in onCreate. Jzvd.j() and Jzvd.k() handle pause and resume, and Jzvd.b() guards onBackPressed. On the player instance, P(url, title, 0) loads a source, e is clicked to start, and g is clicked by the extra play button. The refresh footer is cast to a type called j from the smartrefresh a package.

The fix here is a one-to-one rename onto the libraries' descriptive API, not a reworking of the flow. Jzvd.K() becomes releaseAllVideos, j()/k() become goOnPlayOnPause/goOnPlayOnResume, and b() becomes backPress. P becomes setUp, e becomes startButton, and g becomes fullscreenButton. The listener interface becomes OnJzvdListener, whose callbacks are onPlayEnded and onCastClick. The media interface becomes JZMediaSystem, and the footer becomes RefreshLayout from the api package. I could wrap the player in a helper class instead, but that would add a layer while these screens still call the same handful of methods directly. Plain renames keep the behaviour easy to check against what is there today.

The static options need care so their values don't drift. The current code sets J to 0 and K to 1. Android's SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so FULLSCREEN_ORIENTATION landscape and NORMAL_ORIENTATION portrait keep the same values. M = true becomes WIFI_TIP_DIALOG_SHOWED = true. The assignments now reference ActivityInfo, so the ActivityInfo import in this file still needs a look. The play button clicking the fullscreen button looks odd, but that is what g does today, and I keep it.

The listener rename cannot be done in one activity alone. The Cantonese, American-drama, Japanese-drama and media activities all implement the same interface. Their t() and c() overrides must become onPlayEnded() and onCastClick() together, and @Override will flag any I miss. The media activity also compares player.b against 3 before clicking start. That becomes currentState != Jzvd.PLAYING, which is the same check with a name on it. Other activities and helpers probably touch these members as well, and MediaViewHelper.setupGridList should take the footer as RefreshLayout. That signature still needs a look.

Several behaviours must survive the rename unchanged. The cast handler hides the button, releases all videos, then hands currentUrl and currentTitle to DlnaManager. The reset path releases videos and zeroes lastBackTime and currentUrl, so the same source can replay. The back press returns early when backPress consumes it; otherwise it keeps the two-second double-press logic. The pause and resume calls stay guarded by videoPlayer != null.

Most of the check is the build itself, because any missed name fails to compile. Beyond that, a test should confirm several things. Casting stops local playback and passes the current URL and title to the cast manager. Starting playback makes the play button visible, and a new request after a reset plays even when the URL is unchanged. The screen enters and leaves fullscreen with landscape and portrait orientations as before. A back press while the player is fullscreen only exits fullscreen, and does not start the double-press timer.